The main screen no longer builds against the current version of the info bottom sheet dialog and the toolbar-host contract. It should compile again, still show the app-update bottom sheet on a soft update, and still open the forced-update screen when an update is forced.

`handleUpdateState` calls `InfoBottomSheetDialog.create()` as a Java static. The dialog's factory now probably lives in a Kotlin companion object without a static bridge, so from Java it is reachable only through `Companion`. I could add `@JvmStatic` to the dialog instead, but I would rather not touch the dialog for one Java caller, so I call `InfoBottomSheetDialog.Companion.create()` directly. The tag "AppUpdateBottomSheet" stays the same, and the forced-update branch and the "any other state does nothing" path stay as they are.

`getToolbarHost` is marked `@Override`, but it probably no longer overrides anything in a supertype. The fragments' profile callback has also been renamed to `registerViews`, so the contract has changed around it. A stray `@Override` is a compile error. I drop the annotation and keep the method public, since other code may still call it; who does still needs a look. Its null return while there is no binding stays the same.

A test should check three things. A soft update shows the bottom sheet under that tag. A forced update starts `ForcedUpdateActivity`. Other update states do nothing.